The input binding class extends and accepts types with unclear names (`l_2`, `f_2`) where the standard data-binding types should be. Its constructor should take the real binding component and extend the real binding base class, so it reads clearly and fits with the other bindings.

Right now AbstractInputBinding extends l_2 and its constructor takes an f_2 as the binding component. It passes the root view, the constant 0 and that component to super, in that order. The names are unclear. By the arguments they get, they probably play the roles of DataBindingComponent and ViewDataBinding. The sibling bindings (title, search, labels, icon row and others) are getting the same move to the androidx.databinding types, so this one should match.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. The super call has to be reordered as well as retyped. Keeping the old argument order against the new parent would not compile, or would bind to the wrong overload. The four view fields and their unchecked assignments stay as they are. The class comment still warns that inputOne and inputTwo can be swapped. Subclasses and generated callers that pass an f_2 probably need updating, and I still need to check that. A test should build a subclass with a real DataBindingComponent and assert that each view field holds the view passed to it.